When the code generator's main end-to-end test fails on one of its generated-file checks, the failure usually says only that an assertion was false. Most of the checks carry no message, so you cannot tell which file or which expected fragment was missing, or what was actually written. The checks are also long, repetitive one-liners that are hard to scan or extend. I want a failure to name the file, the missing fragment and the file's contents, and the checks per file to read as one compact statement.

Today the test reads each generated file through a small private helper, read, which resolves a slash-separated path against root and returns the text. Each check is then a bare assertTrue on contains or startsWith. Only the first check on AlarmCategory.java, AlarmCategoryRestApiController.java and AlarmCategory.cs passes the text as a message. Every other check passes nothing. When a template or type mapping drifts, the report shows no file, no expected fragment and no output. Many one-off checks also inline a read call, so the path and the expectation blur together.

The cause is the pattern itself, not any single check. Adding messages by hand to around thirty calls would be just as noisy and easy to forget on the next one. So I will replace read with a helper that takes the path plus any number of expected fragments. It reads the file once, asserts each fragment is present with a message built from the path, the fragment and the full text, and returns the text. With varargs, each file's checks become one call, and related expectations stay grouped by file, as the comments already group them by kind: model, controller, service/DAO/client, C#.

Returning the text matters for cases the helper cannot express. The view controller CommonNodeViewRestApiController.java must contain getCommonNodeViewListByKey but must not contain @PostMapping, since a view gets no write mappings. I keep that negative check as a separate assertFalse on the returned text. I considered a second helper for absent fragments, but there is one such case here. A general "lacks" helper is not worth it yet.

One real trade-off: the package checks on AlarmCategory.java, DccpRtuPntMap.java and the alarm controller use startsWith today. The helper only checks contains. For a package declaration, that weakens the check slightly, since it no longer proves the line is first. I accept that. A Java file with a package line anywhere else would not compile in the real project, and the fragment includes the full package name and semicolon, so a wrong package still fails. If position ever matters, the returned text allows an extra startsWith check. The XML checks go through the DOM lookup, statement, and the console-output checks on out. I leave both as they are. The helper is only for plain generated source files.

Removing read means any other test in this class that still calls it must move to the new helper. I need to look over the rest of the file for such callers before deleting it. Paths keep the slash form and go through the same separator replacement, so Windows behaviour stays the same. Some expected strings contain escaped quotes or unusual spacing, such as the double space in "return  getObjectList". I must copy those exactly, because the generator's output includes them.

The test should pin down the same facts as before, with nothing dropped. That covers package naming from the table-name prefix, the Timestamp, byte[] and Float mappings, controller mappings and the service import. It also covers the service, DAO and client signatures for both DBXA and DBNXA, and the C# namespace, base class and nullable types. What changes is that a failure now shows which file lacked which fragment, next to what was actually generated.